When an order's total comes to zero, confirming it skips payment and opens the order center, but the items stay in the cart. The user then has to clear items they have already ordered by hand, or may order them twice. A zero-total order should leave the cart empty.

In the createOrder success callback, OrderConfirmModel compares Double.valueOf(result.getTotal_price()) with 0. If it is exactly zero, the callback calls goToOrderCenter straight away. Otherwise it calls AliPayUtil.pay. Nothing on the zero branch touches OrderCart, so the ordered items stay in the shared cart. I clear the cart there with OrderCart.getInstance().clear() before navigating, and I update the comment. I leave the paid branch alone. Whatever happens after payment there probably handles the cart, but that still needs a look. Clearing only inside onSuccess means a failed order keeps the cart.

As part of a wider rename, this file's two application.getUser() calls become getCurrentUser(), in the order flow and in requestLastAddr. Other callers get the same rename, and the application class has to provide the new method. A test should place an order whose total_price is "0" and check that the cart is empty and the order center opens. A second test should use a non-zero total and check that the cart is still intact when payment starts.